Two detail screens in the drugs flow need to hold up better. When a prescription is opened from the prescriptions list and the screen is recreated, as happens on a rotation, it should still show the same drug: name, common name and per-dose amount. Store addresses often end with a bracketed landmark, such as "衢州市柯城区上街88号[府山公园对面]". The store details screen should show that address exactly as stored, brackets and all, and not a cut-down or altered form. Users rely on both screens to find the right medicine and the right shop.

The drugs test opens the prescription description through the `next` helper. It only checks the activity as first built, so nothing tests what happens when the screen is recreated. The store search test checks a plain address, "衢州市柯城区上街88号". That never exercises an address carrying a bracketed suffix, and that kind of address is probably where the display goes wrong. I want the tests to cover both cases, and the production code probably has to change with them. The description activity has to rebuild its fields from its intent or saved state. The store details screen has to pass the address text through untouched. I still need to check how each of them loads and formats its data.

For the rotation case I won't go through `next`. Instead I take the intent that the prescriptions activity started, using `shadowOf(prescriptions).getNextStartedActivity()`. I build the activity with `Robolectric.buildActivity`, run `setup()`, then call `recreate()` and assert on the recreated instance. That keeps the existing assertions, so after a rotation the same drug name, common name and dose must appear. A short comment in the test explains why it recreates. This needs the `ActivityController` import.

For the address, I edit the seeded backend record instead of adding a new store. I look up `drugStore` where `storeId` is "2", set its `drugStoreAddr` to the bracketed form, and assert that exact string on `store_address`. The name, drug and price assertions stay the same. `backend()` lookups probably throw a checked exception, so the test method declares `throws Exception`. The tests should pin down two things. The recreated description shows the identical prescription. The full address, including the `[...]` part, comes out verbatim.